The shared helper class and the developer-code class now belong to the com.telnero packages instead of the kernal ones. The plate-photo recognition screen still points at the old locations, so it stops building. It needs to use the new locations and behave as before.

This activity imports Utils from com.kernal.smartvision.utils. It also calls the fully qualified com.kernal.smartvision.utils.Utils.deleteFile(imagePath) in onDestroy to remove the cached image. It uses Devcode without an import because Devcode sat in its own package, com.kernal.smartvision.ocr. Once Utils moves to com.telnero.utils and Devcode to com.telnero.ocr, both references break. Changing only the import is not enough: the fully qualified deleteFile call still names the old package and needs its own update. Devcode now needs an explicit import.

I could leave forwarding classes in the old packages, but that keeps two copies of the same helpers alive. The other screens and recogniser classes are switching to the new packages the same way, so I follow them. The stop-recognition and unbind logic in onDestroy stays as it is. I still need to confirm that the new deleteFile behaves like the old one. A check should confirm the module builds and that the cached image is gone after the screen is destroyed.